The launcher's download and list screens check connectivity through the launcher's own NetworkHelper. A shared NetworkUtil in the com.dramevo.multiplayer.util package does the same job, so the check lives in two places. These callers include MapStudioFragment, the other map, seed, script, texture and server fragments, and the sync service helper. They should all use the shared NetworkUtil so there is one place to maintain the connectivity check. Refresh and load-more behaviour should stay exactly the same, and so should the no-network path.

MapStudioFragment checks connectivity in three places. The pull-to-refresh listener's onRefresh(PullToRefreshBase), the list's onLoadMore() and onRefresh() each call NetworkHelper.isNetworkAvailable(context, true). When the network is down, onLoadMore calls mListView.onLoadMoreComplete() so the spinner stops. The refresh paths reset mPageNumber and mHasMoreData only when a network is present. I want to route all three through NetworkUtil.isNetworkAvailable with the same (context, true) arguments. The second argument probably controls whether the user is told about the missing network, so keeping it true should preserve whatever feedback they get now.

I am doing a plain import swap rather than having NetworkHelper forward to NetworkUtil. A forwarding wrapper would keep two entry points alive, and that defeats the point of having one. Since the method name and argument order match, nothing else in the branching has to change. I still need to confirm that NetworkUtil's boolean flag means the same thing as NetworkHelper's, because a difference there would quietly change the prompts.

The same swap goes into MapSeedFragment, ScriptDownloadFragment, MapDownloadFragment, ShareServerFragment, TextureSkinDownloadFragment and IntentServiceHelper. IntentServiceHelper passes false, and I keep that unchanged. After that I should search for any remaining NetworkHelper references before deciding whether the old class can go. A test should pin down two things: with the network off, load-more stops its spinner and leaves the page number alone, and with the network on, refresh resets to page 1. Beyond that, the build must compile against the new package.